The rental check screen cannot hand its result to ContentStateLayout cleanly. `showResult` accepts only an untyped `Result<*>` and passes `Any?` to the success callback, so callers have to cast. Retry listeners also cannot be written as Kotlin trailing lambdas. The aim is typed success values and a more natural retry API.

Right now `showResult` takes `Result<*>` and an `onSuccess: (Any?) -> Unit`, so the static type of the result is lost. The rental check view model is about to expose `LiveData<Result<RentalState>>`, and the fragment's `bindResult` will take a `Result<RentalState>` and hand it to `handleViewState`. With the current signature that would need a cast. Making the method generic over `T`, with `Result<T>` and `(T) -> Unit`, keeps the type intact from the view model to the `when` over `Inactive`/`Active`. Existing callers should still compile because `T` is inferred. Any that relied on receiving `Any?` or passed a star-projected result may need a look.

`setOnRetryListener(onRetry, retryText)` puts the lambda first, which rules out trailing-lambda syntax. I'll move `retryText` (still defaulting to null) in front so callers can write `setOnRetryListener { ... }`. Positional call sites in Kotlin must be updated. Because of `@JvmOverloads`, Java callers will now see the single-argument overload and a (retryText, onRetry) overload, so those also need checking. A test should confirm that the typed success value reaches the callback, for example an inactive rental check still produces `Result.Success(RentalState.Inactive)`.